The tab pager adapter is hard to read and fragile. It is written against single-letter type and method names whose meaning is unclear, and to run its pending fragment transaction it reaches into the transaction's and the manager's internal fields. Nobody can safely change it, and it breaks whenever those internals move. I want the adapter written against the public support-library fragment and pager API, with readable method names and the same tab behaviour: same fragments, titles, tags, visibility handling and immediate execution of the pending transaction.

Right now the adapter extends a class called `n` and holds a `p` manager, a `C` transaction and a `j` current primary. Its overrides are named only `a` and `b` and are told apart by their argument lists. By shape they are the pager callbacks: destroying an item detaches the fragment, setting the primary item flips two boolean setters, instantiating an item attaches or adds it, and there are count, page title, view-from-object, save/restore, start-update and finish-update methods. The comments still name methods the way the code does, as `a(int)`, `a(ViewGroup)`, `b(...)`, `d(false)` and `e(false)`. The check in `a(View, Object)` also compares against a raw field `K` instead of the fragment's view.

The worst part is finish-update. It casts the transaction to `c_2` and throws if `record.i` is set. Then it goes into the manager `w`: it checks `q` and `x`, calls `c(true)`, runs `record.a(A, B)`, sets `f`, executes, and cleans up with `g()`, `o()` and `e()`. All of that copies private machinery whose meaning I can only guess from shape. The add path is similar. It casts to `c_2` and passes a trailing `1`, which is probably the add op code, instead of calling a public add.

My plan is to rename everything to the support types: `PagerAdapter`, `FragmentManager`, `FragmentTransaction` and `Fragment`. I will use the public calls `beginTransaction`, `detach`, `attach`, `add(id, fragment, tag)`, `findFragmentByTag`, `setMenuVisibility`, `setUserVisibleHint` and `getView`. For finish-update, I considered keeping the inline execution with readable names. That would still tie the adapter to manager internals. The intent, as the comment says, is "executes the pending transaction right away", and `commitNowAllowingStateLoss` expresses exactly that. I still need to check that it matches the old guards. The old code refused a transaction already headed for the back stack, and the public call probably rejects back-stack transactions as well. It also skipped execution when the manager had no host or was destroyed, and I should confirm what the public call does in that state. Either way, the adapter never adds to the back stack, so the first guard should not matter here.

Several behaviours must stay as they are. The transaction is created lazily, shared until finish-update, and then reset to null so the next round starts fresh. A fragment found under `makeFragmentName(container.getId(), position)` is reattached, and otherwise the list entry is added under that same tag. Every non-primary fragment gets both visibility flags set to false. Start-update still rejects a container whose id is `View.NO_ID`. `saveState` returns null and restore ignores its input. The count still comes from `fragments` while titles are read by the same position, so `titles` must be at least as long.

The same renaming has to reach the callers. `InstructionsActivity` gets its manager from `getSupportFragmentManager()` instead of `d()`, and it uses Glide and `addOnOffsetChangedListener`. `ResultFragment` needs `onCreateView`, `getContext` and `getActivity`. `ItemClickHandler` needs `setStyle`, `setCancelable` and `show`. Whoever builds this adapter probably needs the same treatment, and that still needs a look.

Tests should check the following:
- Finish-update with a pending transaction leaves `currentTransaction` null, and with none it does nothing.
- Instantiating twice at the same position reuses the tagged fragment rather than adding another.
- Setting a new primary clears both flags on the old primary and sets them on the new one.
- `isViewFromObject` matches the fragment's own view.
- `getCount` and `getPageTitle` follow the two lists.
- A container without an id is rejected at start-update.